Every generated code for stock main groups, stock sub-groups and stock items comes out as a "P" followed by a five-digit zero-padded number. The pattern is fixed in the code for all three database backends. Some installations need a different prefix or width to match their existing numbering, and today that means a code edit and rebuild. The code pattern should come from the application's settings and apply the same way to every backend and to every kind of generated code. Sites that never change the setting should keep getting the codes they get today.

The base DB class builds its next main-group, sub-group and stock code from a count plus one, formatted with the literal "P%05d". It then hands the result to bos_kod, which checks whether the code is taken. If it is, bos_kod strips the first character, parses the rest, adds one and formats again with the same literal. MssqlDB and SqliteDb override the three generators and use max(id)+1 instead of count, but they hard-code the identical pattern. So ten places carry one magic string, and changing the numbering scheme means touching all of them consistently.

I'll move the pattern into a single field on the Ayarlar utility class and have every one of these String.format calls read it, including the retry inside bos_kod. That is better than a per-backend constant or a method parameter, because the format is a site-wide preference, not something each caller decides. All three database classes need the import. I'd rather have the setting default to the current "P%05d" so behaviour is unchanged until someone configures it, but how Ayarlar loads and defaults its values still needs a look.

There are edge cases. The configured pattern must contain no more than one conversion, and that conversion must accept an integer, or String.format throws. More importantly, bos_kod assumes a one-character prefix when it calls substring(1) before parseInt. A pattern with a longer prefix, no prefix or a suffix would make that step fail or produce the wrong number, so that parsing still needs a look before non-default formats are really usable. Tests should pin down three things: the default pattern produces the same codes as before on each backend, a custom pattern is honoured by all three generators, and bos_kod's collision retry still advances to the next free code.